The FTMS parser no longer matches the shared core model types it builds. TrainerData, ControlPointResponse, SupportedPowerRange and SupportedResistanceRange now use shorter property names, such as power, cadence, speed and heartRate, requestOpcode and result, minWatts, maxWatts and stepWatts, and min, max and step. The parser still passes the old unit-suffixed names, so the BLE module fails to compile. The parser should build these types with their current names, and the parsed values and units should stay exactly as they are today.

The parser builds these model objects with named arguments. TrainerData is built in two places: the main notification parse and a small helper that takes power, cadence, speed and heartRate. Both pass powerWatts, cadenceRpm, speedKph and heartRateBpm. ControlPointResponse gets requestOpCode and resultCode. The power range gets minPowerWatts, maxPowerWatts and incrementWatts. The resistance range gets minResistance, maxResistance and increment. The model side has probably been renamed to drop the unit suffixes, because the units are now implied by the type or its documentation. Every named argument that uses an old name is now a compile error.

I'll rename only the argument labels in all four types and keep every expression on the right-hand side the same. The s16 and u16 offsets stay at 0, 2 and 4, and the 0.1 scaling on the resistance range stays. The control-point check stays as it is: at least 3 bytes and a leading 0x80. I could add aliases or secondary constructors on the models to keep the old names working, but that leaves two names for one field. Since the model is shared across modules, one consistent vocabulary is better. resistanceLevel and timestampMillis keep their names.

Other callers probably also read these properties, for example UI code, the sim coordinator and the recorders. They need to be checked and renamed too. The sim heart-rate feed's flow type is also changing, so the nullability of heart rate downstream needs a look as well. Tests should pin down that known byte arrays still give the same values under the new names. That includes the resistance range scaling: a raw 50 should still come out as 5.0. They should also check that short inputs still return null.